The offer summary card draws its tag shape through DrawScope's path-drawing entry point, using its synthetic default-argument form. That form is named drawPath$default and takes a bit mask and a trailing marker. Our bridge file doesn't provide it yet, so the card can't draw its path. We need that call to resolve and behave like the library: defaults applied for whichever arguments the mask marks.

The bridge file already maps several DrawScope and graphics entry points to their mangled JVM names. Examples are the drawLine$default reader, stroke and the round cap. The card now also calls drawPath with a path, a packed color, and optional alpha, style, color filter and blend mode, and there is no matching bridge for it. I'll add one exposed as drawPath$default. It takes the scope, a Path, a Long color and the remaining parameters, plus the mask and marker. It unpacks the color with Color(color.toULong()). It then uses the existing pick helper on mask bits 4, 8 and 16 to choose between the passed alpha, style and color filter and their defaults of 1f, Fill and null. If style arrives null without its bit set, I still fall back to Fill.

The blend mode can't be built from the raw Int, because its constructor is internal. So I always pass DrawScope.DefaultBlendMode, and I'll say so in the doc comment. This needs a Path import. A test should check three things: a fully defaulted mask draws an opaque fill, explicit alpha and stroke are honoured, and the color's bits round-trip.